On the profile screen, changing the head photo while offline does not tell the user that the upload failed. This happens with a photo taken by the camera and with an album picture that has been cropped. The user has no way to know the new avatar was never saved. Both paths should show "头像上传失败" when the upload does not go through.

Separately, when the company check screen gets an empty reply to its product-order query, it should show "查询失败！". It should not stay silent or break.

The avatar on UserProfileActivity opens a two-item chooser. The first item starts the camera and gets the bitmap back in the "data" extra. The second item picks from the album, which returns a content Uri, and then goes through a crop step that also returns a bitmap in "data". Both paths should end in the same upload to the backend. Probably only one of them, or neither, looks at the upload's failure, so an offline upload either reports success or says nothing. I still need to read the result handling and the upload callback to see exactly where the failure is lost.

The fix belongs where the upload result is handled. Both paths should share one place that reports failure, instead of the album-and-crop branch getting its own copy. That way a network error and a refusal from the server both lead to "头像上传失败". I also want to make sure the album branch really starts the crop activity from the picked Uri, because the test depends on a second started activity.

For CompanyInfoActivity, opened with compId, singleNo and fireNo, the reply from queryProductOrder.do is probably parsed as JSON without any check. An empty body then either throws or yields null. The wanted result is the existing "查询失败！" toast, not a crash and not silence. So an empty or unparsable reply has to be handled the same way as a failed query.

The photo test logs in as 1001, opens the profile, and stops the backend. It then takes the camera path and waits for the failure toast. Next it resets the toast, takes the album path with a fake media Uri followed by a cropped bitmap, and expects the same toast again. The company test routes queryProductOrder.do to an empty string, builds the activity with those extras, and waits for "查询失败！". Both tests use TestServer.waitFor, because the toasts arrive from background work and not right away.